In the inventory remains report, the total row and the running remains do not match the current search. After I type a search and then clear it, the totals are not brought back up to date. Refreshing while a search is active still shows totals that do not belong to the filtered list. Every refresh also leaves the previous cursor open. Totals should appear only for the unfiltered list and stay correct.

Today the `FilterQueryProvider` returns `getCursor()`, and in the same step it sets `adap!!.totalSum` to `sum` or to null depending on the search box. The provider runs on the filter's worker thread. So the adapter state is changed off the UI thread while the list may be drawing. The total text view is never touched on that path, which means clearing the search does not restore it. In the refresh coroutine, `setTotalUI(c)` runs no matter what is in `inputSearch`. `getCursor()` probably applies the search text, so the totals are computed against a filtered cursor they do not line up with. `createAdap(c)` builds a new adapter and replaces the old one, but the old adapter's cursor is never closed.

I'll keep the provider a pure query. I'll move the total handling into the `FilterListener` callback passed to `filter("")`. That callback runs on the main thread once the results are published. If the search is empty, it sets `totalSum = sum` and calls `setTotalUI(adap!!.cursor)`. Otherwise it nulls `totalSum`. The `!!` is fine there because the filter only runs when `adap` exists. On refresh, an empty search calls `setTotalUI`. A non-empty one nulls `totalSum` and hides `txtTotal`. I'll close the old cursor only after `listAdapter` points at the new adapter, so the list never reads a closed cursor.

A test should check three things:
- Clearing a search brings the total back.
- Refreshing with text in the search box hides `txtTotal`.
- The previous cursor is closed after a refresh.